The password form's submit button wraps its label in an extra remembered composable layer on top of what the label helper already provides. This redundant wrapping makes the label harder to reason about across recompositions. The button should render the label from the shared helper directly.

Right now the submit Button in PasswordFormContent receives its content as a fresh rememberComposableLambda, keyed by an unclear numeric constant, whose block is whatever PasswordFieldParts.submitLabel(state) returns. Since that result is passed to rememberComposableLambda as its block, submitLabel probably already hands back a composable content lambda. That makes the outer wrapper redundant: it adds another remembered group and restart scope around the real label, and its behaviour on recomposition depends on how the remembered lambda updates its block. I would rather the button call submitLabel's lambda itself than an outer lambda that delegates to it.

So I pass submitLabel(state) straight in as the Function3 content. The other arguments to Button stay as they are: the submit reference, the 12.0f top padding, the enabled flag derived from isLoading, and the composer flags 805306416 and 504. Whether those flag values are still right once the content argument changes needs a look. I should also check that submitLabel really returns a Function3-compatible composable. A test should confirm that the button shows the expected label, that the label follows isLoading as it toggles, and that the button stays disabled while loading.